Several waiter classes still cast values that are already typed into the type they have. The main case is `(String) errorMessage.value` on a `VariantHolder<String>` before rethrowing a validation failure. These casts clutter the code and raise redundant-cast warnings. Please remove the redundant casts across the waiters so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `SysCuteReportWaiter`, the add, modify and `remove` paths call `SysUserPaHome.validate` with an error holder. When validation fails they throw `new Exception((String) errorMessage.value)`. In `remove` the holder is declared as `VariantHolder<String>`, so `value` is already a `String` and the cast does nothing. The add and modify methods probably declare their holders the same way. I still need to confirm that before dropping those casts, or the `Exception(String)` constructor might not be the one chosen.

The fix is simply to delete the cast. Adding suppression annotations or widening the holder types would be worse, since the generic type already carries the information. The same pattern appears in the function, analysis model, analysis templet, ref number, chart scheme and parameter waiters, so I'll clean those up together. That sweep includes a `(RecordSet)` cast on a holder's value and an `(Object[])` cast on `resultArray`. Behaviour stays identical: a null message still passes through to `Exception`. No new test is strictly needed. If one exists, it should check that a failed permission check still surfaces the validator's message text.